The posterous module script class is hard to read, and it no longer matches the facebook module class it mirrors. Its private fields have vague names: `reserved`, `id` and `delegate`. `runScript` assigns `Undefined.instance` to a local that is never read, which keeps an otherwise unused import in place. The result of `makeAdView` sits in `_retval1`, a name that says nothing about what it holds. I want the two module classes to read the same way, with descriptive names, no dead locals and no unused imports. Script behaviour must not change, including what the script returns.

Today `modules_posterous_posterous` declares three private fields. `reserved` is an Object array, `id` is an int that the constructor sets to 0, and `delegate` is a self-typed reference. Inside `runScript`, `_retval` is set to `Undefined.instance` and then never used again. That local is the only reason `org.mozilla.javascript.Undefined` is imported. Later the value of `makeAdView` goes into `_retval1`, and the method returns it unless `is_android` is loosely equal to true, in which case it returns the result of `createOptionsMenu`. The facebook module class is getting the same cleanup. Its fields become `parentScript`, `regExps` and `functionId`, and its script parameter is named `script`.

I'm renaming the fields to those same names so both classes line up. `reserved` becomes `regExps`, `id` becomes `functionId`, and `delegate` becomes `parentScript`. The parameter here is already called `script`, so it stays. I'm deleting the dead `_retval` local and the `Undefined` import along with it. I'm renaming `_retval1` to `adView` because that matches what it holds and the facebook class already uses that name. I'm keeping the ternary return as it is. Facebook is dropping its `result` temporary in favour of returning the ternary directly, which is already the form here.

The fields are private, so the renames only matter inside this class. The constructor assignment needs to follow the `id` rename. I still need to check the class body outside these sections for any other use of the old field names before I rely on the renames being complete. The comparison must stay `ScriptRuntime.eq` against `Boolean.valueOf(true)` so that the loose-equality behaviour is kept. A test should check the return value in both cases. When `is_android` is loosely equal to true, the script returns the value from `createOptionsMenu`. When it is false or unbound-safe falsy, it returns the value from `makeAdView`. The test should also check that the include calls and other named calls still happen in the same order.